The activity's inner download task has a generic name, DownloadTask, while another activity has a music-specific task. It is hard to tell which task downloads effects. The task classes should have names that say what each downloads, so the code reads consistently.

Today DownloadConfirmListener builds `activity.new DownloadTask(index)` in two places: in `onDismissed`, and in the reward callback when `isRewarded` is true. Each then stores the task in `activity.downloadTask` and calls `execute(new String[0])`. The name says nothing about what is downloaded. Alongside this, the music side's `DownloadMusicTask` is being renamed to `MusicDownloadTask`, so this task becomes `DownloadEffectTask`. I am renaming the inner class rather than adding a wrapper or subclass, because the behaviour is the same and only the name is wrong.

The inner class declaration in the activity has to be renamed too. The type of the `downloadTask` field probably needs the same check. I also need to search the project for any other `new DownloadTask` or type references. Control flow stays exactly as it is: the constructor argument, the `isRewarded` guard and the execute call are all unchanged, and so is how many times a task can start. A compile of the project plus the existing download path is the main check. A test should confirm that both callbacks still create and execute the renamed task with the same index.